BaseActivity extends an unclearly named class, unnamed.gg, and sets up its action bar through calls like g().a(true) and g().b(true). Nobody can tell what these do without tracing them. The activity base should use the standard support-library activity and action bar API by name, so its up-navigation setup reads plainly.

BaseActivity extends gg and, in onCreate, checks g() for null and then calls a(true) and b(true) on it. From the way DetailActivity uses the same g() to set a title, g() is probably the support action bar. That makes gg probably AppCompatActivity, with a(true) and b(true) probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to confirm this mapping before relying on it. I'll extend android.support.v7.app.AppCompatActivity directly and call getSupportActionBar() with those named setters. Keeping another local alias would not help, because subclasses like DetailActivity already need the real names.

The null check on the action bar stays. Themes without an action bar must not crash. The ProgressDialog helpers are untouched. Subclasses that called g() need updating in the same pass, as DetailActivity does. A test should check that after onCreate an activity with an action bar shows the home/up affordance, and that a no-action-bar theme still starts cleanly.